The speaker settings screens for sound effects, calibration, the player shutdown timer, near-field relay, ultrasonic sensing and DLNA cannot be wired to the cloud calls that reach the speaker. Those answers have no response model in the remote response class, so callers have no typed listener to hand them to. We need response types for each of these answers. The calibration and sound-effect ones should carry the fields the screens read. Existing types such as the screen modes and camera sleep status must keep exactly the same fields and behaviour, so that current callers keep working.

Today RemoteResponse holds static nested model classes for the speaker's answers: ScreenModes, ScreenMode, the DebugMessage group with its Song, NlpDirective and NlpDirectiveItem, MiTvResponse, CameraStatus and CameraSleepStatus, among others. Calls to a speaker go through the service and return JSON. That JSON is probably converted into whatever Type the caller's listener names, so every answer needs a class to land in. For calibration, the player shutdown timer, the sound-effect variants, near-field relay, ultrasonic sensing, DLNA, effect status and custom effect status, no such class exists.

I'll add the types as plain public-field classes, matching the style of the rest of the file. CalibrationInfo gets an int apply. CalibrationStatus gets errorCode and state. SoundEffectStatus gets a soundEffectModes string and an int status. SoundEffectStatusV4 gets an int effectStatus and a String status, with a setter for status, which probably lets a caller adjust it after parsing. For the answers whose fields I don't need yet, I'll use empty classes: PlayerShutdownTimerResp, NearFieldRelayStatus, UltraSenseStatus, DlnaStatus, EffectStatus, SoundEffectStatusQH2P and CustomEffectStatusResponse. Gson skips unknown JSON fields, so an empty class still parses. I could fall back to Object or JsonElement, but that would throw away typed listener signatures, and named classes can gain fields later without touching callers.

While I'm in the file, I'll regroup a few existing classes. ScreenModes moves after DebugMessage, CameraSleepStatus moves ahead of CameraStatus, and NlpDirectiveItem moves up inside DebugMessage. Their fields and the isOn() accessor stay identical, and NlpDirective still refers to RemoteResponse.DebugMessage.NlpDirectiveItem. The calling code that uses these types still needs a look to confirm the names line up. A test should parse sample JSON into CalibrationStatus and SoundEffectStatusV4 and check the fields come through. It should also check that the empty classes deserialize without error, and that ScreenModes and CameraSleepStatus still parse as before.